The company directory country detail screen calls methods with unclear short names (`i()`, `b(Bundle)`) and points at a title field and contact fragment class that don't line up with the rest of the app. It should read its arguments and set the toolbar title to "Company directory" through the standard Fragment lifecycle. It should also send the head office entry to the contact page.

Right now the fragment gets its arguments through `i()` and sets the title in an override named `b(Bundle)`. Those names are unclear, and the support Fragment declares no `b(Bundle)` for the `@Override` to match, so the fragment would not compile. The title goes to `MainActivity.titleTextView`, but the other fragments already write to `MainActivity.toolbarTitle`, so I'll use that. For "South Africa (Head Office)", the fragment creates a `ContactUsFragment`; the contact screen class is probably `ContactFragment`, which I still need to confirm.

The fix is to use `getArguments()` and override `onActivityCreated`, calling super first. I'm doing the same renames in the sibling fragments, including `onCreateView`, `onResume`, `setArguments` and the PDF types, so the whole project builds together. Adding a local wrapper for the odd names would be the wrong move: it would hide the mismatch instead of matching the framework. The null-arguments check stays as it is, and the head office branch still leaves the detail fields unset. The "ContactUsFragment" tag passed to `showFragment` stays unchanged.

A test should check two things:
- after the activity is created, the toolbar title reads "Company directory";
- a head office title opens the contact fragment.